HeadSprites has leftover clutter that makes it harder to read. The drawing call splits an index expression across lines inside redundant parentheses, and the loader sets partBounds to null just before reassigning it. It should be tidied up with no change in behaviour.

In the head drawing loop, the x coordinate passed to ResourceLoader.drawSpriteFrame is written as x plus a parenthesised data[(part << 2) + 2] that wraps mid-index, then plus data[2]. It is correct but awkward to read. I'll put it on one line without the extra parentheses, which keeps the same arithmetic. Since everything is addition, the grouping doesn't affect the result. In the loader, partBounds = null comes right before partBounds = new short[stream.readByte()][]. That null store does nothing useful, so I'll drop it. I am keeping the "".getClass().getResourceAsStream idiom, which matches the same cleanup being done in MusicPlayer and ResourceLoader.

One edge case needs a thought. Without the null line, a readByte failure leaves partBounds holding its previous array instead of null. That only matters if something checks it for null after a failed load, so I'll take a quick look at any callers that do. Apart from that, behaviour shouldn't change. A test, or just a visual check, should confirm that heads render at the same positions.